The fields in FlagResetAction have names that do not match what they hold. The CoroutineScope is stored as `repository` and the BreakModeManager as `holder`. A comment in the switch also refers to "z", which means nothing to a reader. Anyone reading the class gets the wrong idea of what it works with. The names and the comment should describe the actual objects and calls, with no change in behaviour.

FlagResetAction is a Function0 that takes a CoroutineScope, a BreakModeManager, a MutableState and an int kind. Its invoke switches on kind. Kind 0 launches a ResumeCollector built with 0, and every other kind launches one built with 2. Both paths then set the state to Boolean.FALSE and return Unit.INSTANCE. The constructor parameters are already named scope and breakModeManager, but they are stored in fields called `repository` and `holder`. The doc comment on the field says it holds the scope that collectors are launched in, which contradicts the name `repository`. The comment in case 0 says the state is cleared "once z returns", but the call just before it is BuildersKt.launch. I don't know what z referred to, so I'll describe the call that actually happens.

I'll rename the fields to match the constructor parameters rather than inventing new names, so each assignment reads this.scope = scope, and I'll update every use inside invoke. The fields are public final. Before renaming, I still need to check that nothing outside this class reads `repository` or `holder`; if something does, it must be updated too. Behaviour stays the same: same launch context, same start mode, same ResumeCollector arguments, same state write. A test could confirm that invoking with kind 0 and with another kind still launches on the given scope and leaves the state false.